The web activity still calls the old request-parameter helpers on ErrorHandler. Other web screens, fragments and the user service have moved to the renamed common-params and signed-params helpers. This screen should match them so the project builds and every caller shares one API.

This activity uses ErrorHandler in two places. injectUserInfo calls buildCommonParams, appends the map to an empty URL with UrlUtils2.appendParams, and logs the result. The URL-building path merges tempParams, with isRefresh set when the source is the upgrade spread source, and signs them through buildSignedParams before stripping the query from htmlUrl and re-appending. Elsewhere, callers such as WebActivity, UserService, UploadImageView and the fragments now use getCommonParams, getSignedParams and getSign. If the old names are gone, this file no longer compiles.

I'm only swapping the method names. The arguments stay the same: a Context in the first call, and activityRef with tempParams in the second. The surrounding logic stays as it is. I'm assuming the renamed helpers behave the same, but I still need to check that. A test should confirm that the signed URL and the injected userinfo string match what the old helpers produced.